Episode taps on the show details screen, and on other episode and playlist screens, still go through the old episode-navigator path to open the player. They should instead ask the main screen to open the extended player with the selected item. This keeps playback opening consistent across the app as the old navigator is retired.

Today, ShowDetailsFragment handles an episode click by checking the type. A non-expired AudioEpisode, or any VideoEpisode, calls viewModel.onEpisodeSelected and then casts the activity to EpisodeNavigator. If the cast succeeds, it calls navigateToPlayer with the episode id and standaloneEpisode.toPlayableItem(). I want the same call sites to cast to MainScreenController and call openExtendedPlayer with only the playable item. The item already carries the id, so the separate id argument is redundant. The safe cast stays, so a host that is not a MainScreenController still selects the episode but opens nothing. The expired-audio skip and the ignored other types stay as they are. The @AndroidEntryPoint base also moves from BaseFragment3 to BaseFragment, probably because the host activity now takes care of this. Whether anything BaseFragment3 provided is still relied on here needs a look.

The same swap applies to AllEpisodesFragment, OnDemandFragment, PlaylistDetailFragment, StationListFragment and PlaylistAllEpisodesFragment. It also applies to ShowPlaylistLandingFragment, OnDemandHomeFragment and their comments. In OnDemandFragment, the article branch's usesNavigation check becomes isExtendedPlayerAvailable. Once all uses are gone, leftover EpisodeNavigator imports can go. A test should pin down that tapping an unexpired audio episode or a video episode calls openExtendedPlayer once with the expected item, and that an expired audio episode calls nothing.